The home tab's Koin module only provides the availability switch and the daily earning widget. The home screen itself has no bindings in it: map, location permission and GPS checks, push token upload, update check. Its view model and interactor cannot be injected, so the screen cannot be built through Koin. Wire them in.

HomeModule currently declares the earning dependencies, the daily earning interactor and view model, and the availability status view model. There is nothing for the home screen. HomeInteractor is being reshaped into a public class that takes its collaborators directly: location controller, token source, preferences, event tracker, status store, notifier, location source, a Context and DriverApi. That means Koin has to build it argument by argument. The Context has to come from androidContext(), not get(), because it is the only Android-provided dependency.

I'll add a HomeRouter factory that returns AppNavigator, a HomeInteractor factory with nine arguments, and a HomeViewModel viewModel entry with three get() calls. DriverApi, CrashLogger and LocationController come from LocationModule, so that module probably has to be loaded alongside this one. I should also check that every other interactor type has a binding somewhere. A Koin checkModules test should confirm that HomeViewModel resolves. The KDoc will be updated to list the home screen.